Some local variable and parameter names in the navigation activity say the wrong thing. In the reservation countdown, the current time sits in a variable called "end time". The app-installed check takes a "uri" that is really a package name. The photo string returned from the photo screen is just called "s". These names mislead anyone reading the countdown, install-check and photo-display code. Please rename them to describe what they hold, with no change to behaviour.

In the countdown setup, `customerStartTime` is parsed from `order.getPublish_at()` and compared with `System.currentTimeMillis()`. That current time is held in `endTime`, which reads as if it were a deadline. It is really "now", and the publish time is the future end point. `isAppInstalled(String uri)` builds a path of "/data/data/" plus the argument, and its doc comment uses "com.example" as the example, so the argument is a package name. In the result handler, the string from `data.getStringExtra("data")` is named `s`. It is either a single photo URL or a comma-separated list that gets split for `GoodsPhotoAdapter`.

I'll rename these to `currentTime`, `packageName` and `photoUrls`. Each is a local or a parameter, so the renames stay inside the method body. Callers of `isAppInstalled` pass the argument by position, so they don't change. I could also rewrite the logic or add comments, but the comments already explain the behaviour, and only the names are misleading. Keeping this a pure rename keeps the review trivial.

Behaviour must stay exactly as it is. Countdown stays 0 unless the start time is strictly later than now, and the difference is still whole seconds by integer division. The comma check still picks adapter mode 1 with an array or mode 0 with the single string. If a test exists, it should pin those two branches and the countdown arithmetic, for example that 90500 ms ahead gives 90.